The login/sign-up screen no longer lines up with the reworked user, analytics and navigation APIs around it. The Apple and Google sign-up paths record the chosen provider in the event's item-performer field instead of a field for the social login provider, which mislabels registration analytics. The post-login user fetch and the root content call also use outdated call forms. The screen should build against the current APIs and report the provider correctly, with no change in behaviour.

Right now `LoginSignUpRootView` renders its body through `LoginSignUpContent` inside the title-bar lambda. `handleLogin` stores the account and then calls `UserManager.shared.requestUser(refresh = false)`. Both `handleAppleLogin` and `handleGoogleLogin` start an `Event.Registration` only when `registrationEventId.value` is null, passing `CWContextParameters(itemPerformer = ...)`. That last call is the real defect. The provider lands in a field meant for something else, which mislabels registration analytics. Nearby code is being reshaped in the same way. The user cache becomes a `cachedUser` property, `onLogIn` takes `Error?`, and the loading-provider and next-navigation states become nullable. The enter-password tagging and the credential login task become callable objects invoked with a coroutine scope, while the social-login registration tagger becomes a plain function.

I'll move the root content to `SignUpProgressContent` and call it as a callable, passing the lambda's receiver with `(this)`. This matches the `EnterPasswordScreenTagger()(this)` style used elsewhere. I need to check which scope that receiver actually is. I'll switch the user fetch to `usingCache = true`. That should be the same meaning as `refresh = false`, but I should confirm it in `UserManager`. The event parameter becomes `socialLoginProvider`. The reuse guard stays as it is, so repeated social attempts still share one registration event. A test should check that an Apple or Google sign-up starts exactly one registration event carrying the right `socialLoginProvider`, and that a second attempt reuses the existing id.